In the order list, a row's button sometimes shows the gray "inactive" look even though its order should have the normal button. This happens after scrolling, when a row that was grayed out is reused for an order that isn't. Each row's button should always match its own order's state. Separately, the transparent placeholder used while order images load is not actually transparent, so loading images show a wrong color. The list should look correct no matter how far or how fast it is scrolled.

In getView, OrderAdapter sets up a ViewHolder, looks up the button and, for orders that meet a certain condition, calls setBackgroundResource with R.drawable.selector_gray and sets the text color to darker_gray. No branch puts the button back. ListView recycles convertView, so a row that was grayed once keeps that look for any later order shown in it. The placeholder has its own bug: TRANSPARENT_DRAWABLE is built with android.R.color.transparent. That is a resource id, not a color value, so ColorDrawable treats the id number as an ARGB color. Color.TRANSPARENT is the right constant.

For the button, I could hardcode the default background resource and text color in an else branch. That would copy styling that belongs to the layout or theme. Instead I capture the button's own background Drawable and ColorStateList before any graying, store them in new ViewHolder fields, and restore them in the else branch with setBackgroundDrawable and setTextColor. Restoring the whole ColorStateList keeps the pressed and disabled color states, which a single int color would lose. I guard the capture with a null check on the stored colors so it runs only once per holder.

One thing still needs a check: where the holder is created relative to reuse. If a fresh holder can be paired with an already-grayed recycled view, the capture would record gray. The capture has to happen only when the view is first inflated. A test should scroll a list that mixes both order states and confirm each button matches its own order. It should also confirm that image placeholders are transparent.